ImageSaveFragment's two attachTo methods end their fragment transaction with an unclear call named j(), so readers cannot tell how the fragment is committed. The code should use the standard, readable FragmentTransaction API and keep today's commit behaviour, matching the same cleanup elsewhere.

Both attachTo overloads add this fragment without a view, tagged with getClass().getSimpleName(). One uses the activity's support fragment manager and the other uses a parent fragment's child manager. Both then return this. The final call, j(), is unclear. Across the codebase the same short names appear on transactions: q, b, i, j and l. In the helper FragmentExecuotr, j() sits where an asynchronous, state-loss-tolerant commit belongs. So I read it as commitAllowingStateLoss.

I use commitAllowingStateLoss rather than plain commit or commitNowAllowingStateLoss, which the code also suggests. The goal is to keep behaviour unchanged. Attaching after onSaveInstanceState should keep not throwing, even though the add may then be lost on restore. The commit also stays asynchronous. Callers that look the fragment up right away probably still need executePendingTransactions; that is worth a look.

The same renaming is needed in the other callers, including the lifecycle observer calls. A test should attach to an activity whose state is already saved and expect no exception. After pending transactions run, it should find the fragment by its simple class name.